On the first-level friends list, pulling to refresh when the server returns no data leaves the previous rows on screen and the refresh (or load-more) spinner never stops. An empty refresh should show an empty list and always end the pending indicator.

Right now inviteUserByLevelSuccess handles a null data field by setting the empty view on friendsLevel and returning straight away. That early return skips everything after it, including the list update and the SmartRefreshLayout calls, so on a refresh (pageNum == 1) the stale rows stay visible and the empty view never appears. The refreshLayout_first_level header or footer also keeps spinning. The same pattern shows up in several other list screens in the project, and they get the same treatment.

I'll keep the early return but close things out before it. When pageNum is 1 I clear the adapter with setList(null). I only clear on a refresh, because a null response on a later page should not wipe rows that are already loaded. Then I call finishRefresh and finishLoadMore on refreshLayout_first_level. Calling both is harmless whichever action is actually pending, so I don't need to track which one it was. A test should cover two cases. A null refresh should empty the list and stop the refresh. A null page-two response should keep the existing rows and stop load-more.